Several view binding classes no longer build. Each one looks up its child views through the shared `CommonHelpers.findViewInChildren(id, rootView)` helper and stores the result straight into a field of a specific custom view type, such as `SuperImageView`, `ShadowLayout`, `ShareBottomView` or `SongTypefaceTextView`. The compiler rejects those assignments.

The bindings should compile again, and runtime behaviour must stay exactly as it is. That means the same lookup order, the same null checks, and the same missing-ID error that names the view which failed. The poster screen and the other affected screens depend on these bindings to inflate.

Inside the `missingId` labelled block, the binding sets `id` to a resource ID and calls `CommonHelpers.findViewInChildren(id, rootView)`. It assigns the result to a local of a concrete widget type and breaks out of the block if that local is null. The comment above the block explains that `id` is set before each lookup so the error reports the right view. In this class the typed locals include the avatar, the book cover, the book shadow, the bottom view, the cover, the identity, the position and the theme, tip-content and tip-title texts.

These assignments fail to compile because the helper's declared return type is probably a plain `View`, or at least not the subtype each local expects. Java will not narrow that implicitly, so every assignment to a more specific type is an error. The same pattern appears in other bindings, such as the mirror win-will fragment, the comment item module, and the travel best-selling and store-heavy-item adapters. The fix has to cover all of them, not just this file.

There are two ways to fix it. The first is to make the helper generic, roughly `<T extends View> T`, so that every call site infers its type. That would mean changing one method instead of many lines. However, it changes the signature of a shared utility whose other callers I still need to check, and it hides an unchecked cast inside the helper where no call site can see it. The second is to put an explicit cast at each assignment. That leaves the helper as it is, makes each type conversion visible where it happens, and matches what view binding code normally does with a non-generic lookup. I am choosing the explicit casts.

On edge cases: casting null is legal and yields null, so a missing view still reaches the existing null check. It still breaks with `id` holding the ID that failed, and the reported name stays correct. The statements stay in the same order and `id` is still assigned before each lookup, so the ordering the comment warns about is preserved. A view that exists but has the wrong class now fails with a ClassCastException at bind time, which is the honest outcome for a layout that does not match the binding. Lookups whose locals are already typed to whatever the helper returns need no cast. I am leaving those alone and only touching assignments to a narrower type.

Beyond this class, I need to sweep every binding that calls `findViewInChildren` into a typed local. That includes the files already listed and any others with the same shape. A project-wide build is the real check, since any missed site will fail to compile.

Tests should pin down a few things. Inflating and binding each affected layout should succeed and return views of the declared types. A layout with one required ID removed should produce the missing-ID error naming that exact ID, which confirms the casts did not disturb the ordering. Optionally, a layout where an ID points to a view of the wrong class should fail at bind time with a cast error rather than later at first use.